Visitor login still describes its fifth identifier as the device IMEI, and the two stored IDs as oaid and loginVid. The backend now expects a vuid in that slot, the stored oaid as vid, and the stored login_vid as convert_vid. The method's parameter and local names and its doc should use those names so callers pass the right value and the code matches the API's fields. The stored keys and argument order must not change.

Right now setVisitorLogin(String imei) gathers androidId, phoneOs, appVersion and macAddr. It reads "oaid" and "login_vid" from SPUtils into oaid and loginVid. It then calls apiServer.visitorLogin with the channel first, the imei fifth, macAddr sixth, and the two stored values last. The request no longer wants an IMEI there but a vuid. The stored values also mean vid and convert_vid to the server. So the names here mislead anyone who reads or calls this. I am renaming the parameter to vuid and the locals to vid and convert_vid, and updating the doc and the inline comment. The SPUtils keys "oaid" and "login_vid" stay exactly as they are, because existing stored data lives under them. Renaming the keys would lose those values.

The comment warns that the arguments are plain strings, so a swap would not fail to compile. I keep every value in its current position and change only names. A test should capture the arguments passed to visitorLogin and check that vuid lands fifth, vid seventh and convert_vid eighth. I am also adding a HashMap local, but nothing is put into it and nothing reads it, so it has no effect yet. Callers of setVisitorLogin probably still pass an IMEI, so they need a look to make sure they now supply a vuid. The visitorLogin parameter names in apiServer are probably worth aligning too.